The video book screen's setup code carries leftovers that add nothing: it looks up the video view a second time, and it copies the native ad view into a throwaway local before styling it. Tidy this so the screen reads plainly and matches the other activities, with no change in behaviour.

In onCreate, after restoring savedPosition and building videoUrl, the code runs findViewById(R.id.videoview) into videoView again. It then passes videoView to AnchoredMediaController and to setMediaPlayer. I believe videoView is already assigned earlier in onCreate, which would make this second lookup redundant. I still need to confirm that assignment comes before this point. If it does not, dropping the line would hand a null view to the controller, so I would keep or move the lookup instead. In the native ad callback, `TemplateView template = adView` is only an alias, so I call setStyles and setNativeAd on adView directly.

The same alias cleanup applies in Notes_edit, and audiobook gets matching tidying: redundant casts go and an editor variable is renamed. Nothing functional should move. A quick check is that the screen still plays the video with the controller attached and still shows the ad with the transparent style. A rotation should also still resume from play_time.